The navigation transition code in FunctionBlock carries dead locals: cases 3 and 4 each read the default fade spec into a variable that is never used, and the import exists only for those variables. This clutters the enter/exit transition code and hides what actually drives the animations. Tidy it without changing any transition behaviour.

In the invoke switch, cases 3 and 4 each cast p1 to AnimatedScope and null-check it. Each then assigns Fades.DEFAULT_SPEC to a DefaultAnimationSpec local, defaultSpec or defaultSpec2, and never uses it. The transitions themselves build their specs inline. Case 4 returns an ExitAnimation that slides with SlideOffset(7, new FunctionBlock(5)) and then adds Fades.fadeOut, with both parts taking AnimationSpecs.tween(220, 0, null, 6). Case 3 is described as the mirror enter transition. So the locals only add noise. I'll drop both of them, and then the DefaultAnimationSpec import, since it has no other use in this file.

The one risk is that reading Fades.DEFAULT_SPEC forces Fades to initialise. Case 4 calls Fades.fadeOut anyway, so that class gets loaded there regardless. For case 3, which is described as combining the slide with a fade-in, it still needs a look. I'm leaving the null checks, the casts and the tween arguments alone. The same kind of cleanup is going into NavIconLambda, where unused fillType locals and redundant ArrayList casts are being removed. A test should check that ids 3 and 4 still return the same enter/exit animations with the same tween parameters and slide offset ids.